On the pay page, picking a voucher does not take it off the total. The "已選代金券" hint updates, but the amount beside the selected payment method still shows the full price. The total should drop by the voucher's worth so players see what they will actually pay.

In `refreshAmounts`, `payAmount` is in hundredths, but `voucherTotal` is in yuan and is subtracted directly. A 2-yuan voucher therefore removes only two hundredths. The row label is also always set from `method.getRealamount()`. On top of that, `renderPayMethods` runs before `refreshAmounts`, so the rows never see a recomputed amount. I will scale the voucher sum by 100 before subtracting, keeping the floor at 0 and the wallet deduction after it. While a voucher or wallet money is in use, the selected row shows `payAmount` in yuan with two decimals; otherwise it keeps the server's realamount string. I will move the row redraw to the end of `refreshAmounts`.

The test needs a voucher to exist, so it grants player01 one through the channel server once the account exists. The voucher list row takes its own clicks, so the harness's `tap` has to prefer a clickable view over the list's item click. The test pins the hint at $2.00 and the total at 4.00.